Reading favourites back stops after the first 1024 characters, so anyone with a long favourites list loses or garbles the entries past that point. Every stored favourite should come back, however large the file grows. A missing file should still give an empty list.

Today getFavourite makes a single isr.read into a 1024-char buffer and builds data with new String(inputBuffer) over the whole buffer. That is wrong in two ways. Anything past 1024 characters is never read, and a single read call may return less than is available even for a shorter file. The string also always has the full buffer length, so a short file is probably followed by unused '\0' characters that reach the parsing below. I keep the 1024-char buffer but loop until read returns -1, appending only the n characters each call returns to a StringBuilder. This fixes both the truncation and the padding without having to know the file's size first.

An empty file now yields an empty string rather than a buffer of nul characters. A missing file still takes the existing error path, so the comment promising an empty list stays true. I update that doc comment too, since it currently says the method reads at most 1024 chars. A test should store enough favourites to pass 1024 characters and check that every one reads back intact. A second test should read a small list and confirm no stray trailing entry appears.